The two halves of the word list are called leftWords and rightWords, but they are drawn as a top row and a bottom row that scroll sideways. The names mislead anyone reading or changing the layout code. They should be renamed to match the rows they fill.

In generate, the entries list is split in two with subList. The first half, entries.size()/2 items, goes into leftWords. The rest goes into rightWords. Each half is then sorted with FlagComparator. LevelWords draws leftWords on the top row and rightWords on the bottom row at bottomRowY, so "left" and "right" describe nothing on screen. Its class comment already has to explain that mapping. I want to rename the static fields to topRowWords and bottomRowWords rather than only add comments, because the names are read at every use in the drawing loop.

The behaviour stays the same. The split point, the subList views backed by entries and the sorting are unchanged. With 7 entries, the top row still gets 3 and the bottom row 4. I need to update the comment here, and also the field declarations, the class comment and every reference in LevelWords' drawing code. I also need to check that nothing else in the project still uses the old names. A test should confirm that the row sizes and sort order for an odd count are the same as before.